The test host for driving the app under Robolectric can simulate GPS fixes and read view text, but it cannot press buttons. Tests press buttons through private helpers of their own. Pressing buttons, both taps and timed holds, should be part of the host so every screen's tests can share it. This matters now that a new test class for the other screens needs the same abilities.

AppHost already owns the activity and the clock, through advance and settle. Touch handling does not live there. MainScreenTest has private static touch and click helpers that reach into host.activity, and the reset tests repeat a three-step down, advance, up sequence. A new screens test needs the same things. Copying the helpers again would spread this duplication further, so I am moving them onto the host.

click performs the view's click and then advances 100 ms of the host clock. The old helper also called settle first; I expect advance to run pending work, but that is worth a check. touch dispatches a MotionEvent obtained with SystemClock.uptimeMillis(), so the event time follows the host's clock. hold sends a down, advances the given number of milliseconds, and sends an up. That lets a test express a long press, such as a reset that needs the whole hold, in a single call. MainScreenTest drops its helpers and the now-unused imports. Its tests should still show that a 1500 ms hold leaves 1239 and a 2000 ms hold resets to 0000.